When the scroll view is reloaded with a new adapter, the current-image listener does not report the first visible item if its index matches the one reported for the previous data set. Each reload should report the current item again, so callers can refresh what they display.

Right now `initDatas` clears and refills `container` but leaves `currentIndex` untouched. `notifyCurrent` only calls `onCurrentImgChanged` when the computed index differs from `currentIndex`. So if the old data ended at index 0 and the new data also starts at 0, the listener never hears about the new child view. Resetting `currentIndex` to -1 inside `initDatas` forces the next `notifyCurrent` to fire for whatever index it finds. I prefer this to dropping the equality check, which would spam the listener on every scroll event.

While I'm here, I'm rewriting the search in `notifyCurrent` as a while loop. It advances past children whose `getRight()` is less than `getScrollX()`, stops at the last child, and then notifies once. An empty container now returns early because of an explicit `getChildCount() == 0` guard. One behaviour shifts: a child whose right edge equals `getScrollX()` is now chosen, where before it was skipped. A test should check that a reload re-notifies index 0, that the last child is chosen when scrolled fully right, and that an empty adapter causes no callback.